Code across the app refers to Kotlin's unit value through the unclear name `kotlin.p` and its field `p.a`. That hides intent in null-check "let" patterns like the review callback. These references should use the readable `kotlin.Unit` and `Unit.INSTANCE`, with behaviour left unchanged.

In the review callback, a local of type `kotlin.p` acts as a sentinel. It stays null when the `ReviewResponse` is null. It is set to `kotlin.p.a` after a SUCCESS resource is posted to `reviewsLiveData`. A later null check then posts an ERROR resource with "No Search Data". The logic is correct, but the type and field names don't say they are Kotlin's Unit singleton. That makes this let/elvis shape harder to read. I'll switch to `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and I won't restructure the branch into a plain if/else. A renaming-only edit keeps the null and non-null paths exactly as they are.

The same rename has to go everywhere: the search and help callbacks, the home section replacement, the category adapter, the payment mapping, the LMS callback, and the imports that bring in `kotlin.p`. It probably also reaches files I still need to check, because any missed reference breaks the build. A test should pin down that a null review yields ERROR with "No Search Data" and a non-null one yields SUCCESS carrying the review.